The name-flow test that taps the back/up control on the details screen's animated toolbar picks a toolbar child by its position. That breaks as soon as the toolbar's child order changes. The test should press the navigation button reliably, whatever the layout order.

Right now the test casts the view with id anim_toolbar to the support Toolbar, then calls getChildAt(1).performClick() on it. After that it asserts the activity is finishing. Index 1 is an assumption about how Toolbar arranges its children. A title view, an inflated menu, or a newer support library can move the navigation button elsewhere. The click would then land on the wrong view, or the index would be out of range, and the test would fail for reasons unrelated to the app.

I'd rather search the toolbar for its ImageButton, which is probably the navigation up button. The Screens helper already has a find method that takes a root view and a class, so I'll use it. That means importing ImageButton and dropping the cast to Toolbar. If the toolbar ever holds more than one ImageButton, which one find returns still needs a look. The test should still pin down that tapping the control finishes mnmName_detailsActivity and returns to mnmHomeActivity.